The test suite cannot exercise RSDK's user-channel and social callbacks. The shared test recorder only listens for init, login, pay, share and push results. So there is no way to check that binding an account, fetching my info, fetching friends, or sending invites reports the right success or failure to the game's listener. We want tests to drive these flows through RSDKPlatform and assert the exact callback sequence, including a repeated bind being rejected. That covers channel and social plugin behaviour that today goes unverified.

The shared test support class has a Recorder. It implements InitListener, LoginListener, PayListener, ShareListener and PushListener, and it writes every callback into a calls list as "name:result" through add(). The new channel and social tests need to pass the same recorder to RSDKPlatform.bindAccount and to the my-info, friends and invite calls. They then assert on recorder.calls. One test, for example, expects onBindSuccess with the pid and bind list, followed by onBindFail "account already bound". Right now the recorder cannot be handed to those methods because it does not implement their listener types.

I could write separate small listener classes in each test. But keeping one Recorder that implements everything means every callback lands in one ordered list. That is exactly what the assertions compare, so I'll add BindAccountListener, GetMyInfoListener, GetFriendsInfoListener and InviteListener to its implements clause, with the matching imports. Each new method just records its name and argument, matching the existing style.

BindAccountListener has a no-argument onBindcancel. I'll record it with an empty result, so it shows up as "onBindcancel:" if add() joins with a colon. The odd lower-case "c" has to match the interface's method name, so I keep it as it is. Tests should pin down the exact strings and order for bind success and then failure. They should also cover the my-info, friends and invite outcomes once the social plugin is loaded.